The shared base list fragment looks up its RecyclerView and refresh layout by camelCase view IDs. The project's layouts and resources are being moved to snake_case naming. This lookup has to follow the new IDs, or every list screen built on it will fail to find its views and break.

In onFragmentCreated, BaseListFragment pulls mRecyclerView and mRefreshLayout out of mViewBinding.root with findViewById, using R.id.recyclerView and R.id.refreshLayoutView. Resource names across the project are being normalised: item layouts are getting names like item_remark, item_vip_equity and item_price. The list layouts probably now declare recycler_view and refresh_layout_view. If the base class keeps the old IDs, it either fails to compile or finds nothing at runtime. Then the lateinit-style fields, the layout manager setup, the adapter hookup and the scroll listener all fail.

Because the base class goes through findViewById and not typed binding fields, I can only fix this by updating the two ID references. Every layout used by a subclass has to declare both IDs under the new names, and that still needs a check across the project. Views in other fragments, such as VipFragment's mViewBinding.recyclerView, are binding properties, which are camelCased from the ID anyway. A test should show that a subclass list screen inflates and that both views are found without a crash.